The loaders behind the linked-accounts screen, ServiceSyncLoader among them, build their Flowable chains with cryptic calls like Q, Z and d0. A reader cannot tell what the pipeline does. The calls should use the readable RxJava operator names, and the behaviour must not change.

ServiceSyncLoader takes the data manager's observeSyncStatus stream and passes each item through ServiceSyncSuccessMapper with Q. It sends a failure to ServiceSyncErrorMapper with Z, then puts a UiModel loading item in front with d0. Going by the lambdas and the arguments, these are map, onErrorReturn and startWith. Intrinsics.checkNotNullParameter is already spelled out here. The sibling loaders (SyncLoader, ServicesLoader, LinkedAccountsLoader), LoadFunction and EventMapper use the same short names, and DoNotDisturbPresenter uses other short names, so they all move together to the standard RxJava and Kotlin names.

I keep the chain order as it is: map, then error recovery, then the loading item. A reordered chain would be a different pipeline, so I only rename. The main thing to check is that each short name really is the operator I think it is. If it is not, the code compiles against the wrong overload, or fails to compile at all. A test should confirm three things: the stream emits loading first, then the mapped success models, and a failure ends in one error model rather than a propagated exception.